For a field-commander unit, the pump widget's endgun relay 2 control shows only when the always-off command is available for it. Units that offer just the always-on command never get the control. The comment says either the water-on or water-off ability should enable it.

In PumpWidgetView, the field-commander branch checks whether the unit offers a command for the kEndgun2 key. It does this with two hasAvailableCommandForKey calls joined by OR. Both calls pass kAlwaysOffCmdAbility, so the OR adds nothing. Functionality is set true only when always-off is available, and an always-on-only unit falls through. The comment above the branch says either the water-on or the water-off ability should count. This looks like a copy-paste slip in the second operand.

The fix is to make the second call check kAlwaysOnCmdAbility, which matches the stated intent. The other parts of the method, including how they pair on/off abilities, probably deserve a quick look for the same slip. A test should build a field-commander unit that exposes only the always-on command for kEndgun2 and assert that functionality is enabled. It should also check the always-off-only case, both abilities together, and neither ability, which must leave the control disabled.